On the workbench form, a route whose key begins with another route's key gets mixed up with it. For example, the fixed route 归档 (key t1) and the optional route 传阅 (key t12) share a prefix. The optional route's handlers are then probably also counted for the fixed route. On submit, the handler-limit check can name or block the wrong route. Each route should count only its own handlers, so users see the correct limit message.

The existing WorkBenchTest form() fixture uses route keys t1, t2, t3 and t4. None of them is a prefix of another, so the test cannot tell exact key matching from prefix matching. The form code that ties chosen handlers to a route probably compares keys with something like startsWith, or builds a lookup that does the same. I still need to confirm where the per-route handler count is gathered in WorkBenchForm or its submit path. If it is prefix-based, the optional route's three preselected handlers could also land on 归档. That route might then trip its own limit first, and the toast would name the wrong 环节. The fix should compare route keys exactly, not add a special case for t1 and t12. Other key shapes, such as keys of equal length or keys where one is a prefix of another, must behave the same way.

For the test, I will rename the optional route's key to t12 so that it starts with the fixed route's key t1. I will keep everything else in the fixture as it is. The existing assertion that submit shows "环节(传阅)超出最大可选参与人数!" then also shows that 归档 does not count 传阅's handlers. I will update the fixture's doc comment and the inline comment so the reason for the t12 key is clear.